On the school filter screen, after scanning a student's QR and pressing Consultar, the browser opens. If the filter screen is rebuilt when the user returns, for example because the device was rotated, it no longer shows the scanned student. It may show someone else or fail outright. Staff recording incidents need the screen to keep the student it opened with. That student is lost today.

frmFiltroEscolar reads the shared Configuration.auxiliar in onCreate. When that string is non-empty, it parses it as a JSON object holding a "QRAlumno" object, and that object decides which student is shown. The field is shared, and Consultar replaces it before the browser opens. So when Android recreates the filter screen, onCreate reads whatever Consultar left there, not the scan the screen began with. Any non-empty value without that shape makes Gson throw, so the screen probably either crashes or loses the student.

The fix belongs in the activity. I keep the value it first read in a field of its own, save it in onSaveInstanceState, and on recreation read it from the saved Bundle instead of the shared field. I could try to restore Configuration.auxiliar when coming back, but other screens depend on that field, and the saved-state route keeps each screen's input with the screen. The browser screen has related problems on recreation that need their own handling there: its one-shot URL and its picker callbacks.

The test has to keep hold of the filter activity so it can recreate it. Instead of the abrir helper, I build it with Robolectric.buildActivity through an ActivityController, call setup, then idle. After the existing incident checks, it presses cmdConsultar and asserts that the next started activity is frmNavegador. It then recreates the controller, idles, and asserts that labelAlumno still reads "Valeria Castro Díaz". That pins the student to the saved state, not to the shared field.